The saved-videos screen starts its scan through a helper on config.AdConfig. That is an ad-configuration class, and its trailing numeric argument has no clear meaning. Scanning has nothing to do with ads. I want the scan launched through the standard kotlinx.coroutines builder, with no change in behaviour, so readers can see exactly how it starts. The comment on the pause teardown still names "E" and should name the real lifecycle method.

In onCreateView, the view model's scanJob is assigned by calling AdConfig.launch with four arguments: the view model scope, the main dispatcher, a new ScanVideosTask, and the literal 2. A new scan starts only when scanJob is null or no longer active. The helper's name doesn't show what it does, and the bare 2 looks like a defaults mask. My reading is that the helper wraps the coroutine launch with the start mode left at its default. I'll call BuildersKt.launch directly with the same scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the same task. It should behave the same way and drop this file's only use of AdConfig, so that import can go. I'm choosing an explicit DEFAULT over any other start mode so that scheduling stays as it is now. The null-or-inactive guard stays as it is, so a view rebuilt during a scan still gets that scan's result rather than starting a second one.

The document and audio recover fragments and the saved-documents fragment start their scans the same way, so I'll change them together. The recover fragments also use AdConfig.isContextAvailable in inject(), and that needs its own replacement. The teardown comment here refers to "E", and I'll rename that reference to onDestroy. A test should check that scanJob is active after the view is created, that a second view creation during an active scan reuses the same job, and that the job runs on the main dispatcher.